The length-check branches in StoreQueryFilter's test method use opaque local names like s2 and s3 for the query string, which makes the "too short" and "long enough" checks harder to read. Use a descriptive name there without changing any filtering behaviour.

Right now the method switches on a kind value. In case 1 it casts obj to a String named s2, null-checks it and returns true only when its length is below 3. In the default branch it casts to s3 and returns true when the length is at least 3. The comment already says the two are exact inverses. The numbered names say nothing about what the value is. I'll call both locals query, since that is what they hold. Each comparison and the 3 stay exactly as they are.

The string passed to checkNotNullParameter stays "s", so any error text is unchanged. This is purely a rename. No callers or other files change. One thing still needs a look: switch cases without braces share one scope in Java, so declaring query in both branches may clash and fail to compile. If it does, I'll brace each case. A test should pin down strings of length 2 and 3 in both branches.